When a grid database definition file gives an enum attribute such as DatabaseCharacterSet in a different letter case than its listed values (for example "al32utf8"), the value should be kept in the listed form ("AL32UTF8") and count as valid. The typed case should not matter.

One change I am making here is a test in TimesTenTest. It builds an EnumAttribute for DatabaseCharacterSet of type DATASTORE, with the values AL32UTF8 and US7ASCII, the labels Unicode and ASCII, and US7ASCII as the default. It then calls setValueFromString("al32utf8"). Definition files written by hand often use lowercase. If the value is kept exactly as typed, or does not match the list, the attribute can carry a non-canonical value or be seen as invalid. The fix belongs in how setValueFromString matches against the value list. I still need to check what it does today, and that setter, not this test, is where any case-insensitive matching would go.

The test should pin down two things. First, getDBDefValue returns the listed spelling "AL32UTF8" and not the typed one. Second, isValid is true. Checking validity alone would not be enough, because a lowercase value could be accepted but then written back out as "al32utf8".